The upgrade screen shows a success chance for each item that does not match how often the upgrade roll really succeeds. Morango, for example, shows 8% when its roll succeeds 4.5 times in 100. Each item's displayed chance should match its real roll, so players are not misled about their odds.

Today each item branch in Ferreiro writes a fixed chance into txtChanceSuccess, one point lower per item: Laranja 9, Morango 8, Uva 7, Maca 6, Banana 5, Pera 4, Melancia 3. These figures are only display text and are not tied to the actual roll. I am replacing each one with the figure that matches that item's roll. That gives Laranja 5, Morango 4,5, Uva 4, Maca 3,5, Banana 3, Pera 3 and Melancia 2,5. The fractional values use a Brazilian decimal comma, and they are written as string literals because int concatenation cannot produce "4,5". Deriving the text from the roll would be nicer, but the roll logic probably varies per branch. Keeping literals keeps this change small. The stale comment claiming a 9%-to-1% ladder and the initial "9%" default also need updating.

The timing of each text update stays as it is. Laranja and Morango set the text before the balance check. Uva sets it only when the balance is above zero. The tests pin the exact strings, including the double space and comma: "4,5%" after tapping Morango and "4%" after a Uva upgrade.